Choosing a teleport destination goes wrong in two ways. Pressing Escape cancels the mode, but the rest of that tick still runs as if the mode were active. A click is checked against a cell other than the one clicked, and a cell with a missing layer can crash the check. Cancel should take effect at once, and only the clicked cell should be checked and accepted, when it is fully present and unblocked.

In the teleport destination mode's tick, Escape calls onClicked("id_cancel") and then falls through to handleScrolling(), updateBrush() and the click handling. So a mode that has just been cancelled still scrolls, updates its brush and may act on a click. Returning right after the cancel fixes that. In the click branch, the code has already checked that mapx/mapy equals hitx/hity. It then fetches the tile array with getTargetX()/getTargetY(), which may not be the cell that was clicked. I will use mapx and mapy, since those are the coordinates that were just confirmed.

The loop over layers 2 down to 0 calls t[i].isSolid() on the assumption that all three layers are non-null. A null layer throws an exception. I will treat a null layer as disallowed rather than skip it, so an incomplete cell is never accepted as a destination. The existing early return on a null array stays. Tests should check three things: Escape does nothing further in that tick, the clicked cell is the one validated, and a cell with a null layer is rejected without an exception.